The notification tone picker in settings does not list DRM-protected sounds as intended, because the include-DRM option is never actually set on the picker request. Separately, a database cursor in the build-update check can be left open on one path, leaking resources. Both should be fixed.

When building the ringtone picker intent, the code calls getBooleanExtra with EXTRA_RINGTONE_INCLUDE_DRM and true. That only reads a value and throws the result away, so the extra never reaches the picker. The neighbouring lines set the type and title with putExtra, so the intent was clearly to set this flag the same way. Switching to putExtra with true makes the picker actually receive the request to include DRM sounds.

In the build-update section, the existing branch closes the cursor in its inner cleanup. When the outer condition is false, though, a non-null cursor falls through and is never closed. I'll add an else branch that closes the cursor when it is non-null, rather than restructuring the whole block around one finally. The null check matters because the query can probably return null. A test should check that the picker intent carries the DRM extra set to true. It should also check that the cursor ends up closed on both branches.